Robolectric tests give each test a new Application, but some static state outlives it. That state is FileProvider's cached roots and the app's click throttle. As a result, test outcomes depend on which tests ran before. Every test class should start from the same clean state, set up in one shared place.

Right now each test class's @Before calls Utils.init(RuntimeEnvironment.getApplication()) directly. That handles the utility library, which keeps the first application it saw. It does nothing for FileProvider, which caches its path roots in a static sCache map that was built for an earlier Application. It also does nothing for ThrottleUtil's static lastTriggerTime. Because of that, a tap in one test can be swallowed in the next. VersionUpdateDialogTest already works around this by awaiting ThrottleUtil::isIntervalElapsed.

I'd rather not copy more reset lines into a dozen classes. Instead, I'll put one reset helper in the shared testing Ui class. It calls Utils.init and also clears sCache and zeroes lastTriggerTime. Both are private statics, so the helper has to use reflection. A ReflectiveOperationException gets rethrown as AssertionError, so a renamed field fails loudly instead of being skipped quietly. Each test class, MainActivityTest included, then calls the helper. The unused Utils and RuntimeEnvironment imports go. A useful test would run a throttled tap or a FileProvider URI right after another test and check that it works.